The config classes now live in the `co` package and the listener interfaces in the `listener` package. The base controller's show callback type has also been renamed. Because of this, CollaspBannerController no longer compiles. It needs to follow the new names so the collapsible banner builds and shows again, like the other controllers.

CollaspBannerController still imports AdPlatConfig and BannerAdConfig from `adconfig`, and AdListener2, CollaspBannerAdapterListener and CollaspBannerShowListener from `adlistener`. In its show path it passes an anonymous ShowCallback to super.show. The other controllers now take these types from `co` and `listener`, and they pass an AdShowCallback to super.show. So this file refers to names that probably no longer exist, and the build fails. The fix is to point the imports at `co` and `listener` and switch the anonymous class to AdShowCallback. Its onAdSuccessShow override and the rest of the show logic stay as they are.

I'm not adding shims or aliases under the old names. That would keep two sets of names alive, and every sibling controller has already moved over.

Some siblings also picked up renamed fields, such as closeTime, closeBtn and requestDelayTime. I still need to check whether this file reads any of the old names further down, for example requestDelayMs or bannerCloseTime. The real test is that the module compiles and a collapsible banner still loads, shows and calls its listener.